The shopping cart screen misbehaves in two ways. When the cart's view is rebuilt, for example on coming back to it from the back stack, each cart line can appear again, in both the normal list and the edit list. The total may then be wrong as well. Checkout also does not wait for the cart to load. If the cart request failed, tapping 去结算 should not place an order. If the server rejects the order, for example because the cart was settled meanwhile on another phone, the user should see "下单失败" and stay on the cart instead of moving on.

The cart lives in a fragment inside ShopCarMainActivity, under shopCar_fragment_content. It has a list view, buyCar_listView, and an edit mode with its own list, shopcar_edit_listView, which the title_right_text button opens. My guess is that the fragment fills a collection it holds as a field every time its view is created. A detach followed by an attach, which is what returning from the back stack does, then adds the same lines again on top of the old ones. The edit list probably has the same flaw, so both need fixing. The totals label buyCar_allPrice_text should keep showing the sum for the real lines only, and must not count them twice.

For the lines, I want a rebuilt view to show exactly what the server holds, so the data should be replaced and not appended. One option is to keep the fragment from ever losing its view. That would only hide the fault, because the back stack will still tear views down. Clearing or rebuilding the line data and the total whenever the view is created deals with the cause, and it works the same way for the edit list.

Checkout is the second problem. buyCar_goClear_text probably posts the order using whatever cart data it has. It also seems to go to the next screen no matter what the server answers. If getsellercartlist failed, that cart data is empty or missing, and the tap should do nothing: no order on the server. If the order request comes back as a failure, the code should show 下单失败 and start no activity. The code needs to remember whether the cart has actually loaded, and it needs to read the order response instead of assuming the order succeeded.

To test this, I simulate a failing request by giving the stub server a route that answers null, which produces a 404. The old route has to be put back afterwards so later tests are not affected. The same small helper that swaps a route and restores it is useful in the other activity tests I am touching, such as the auto-update and certification ones, so I add it there too. To rebuild the view, I detach and attach the fragment through the support FragmentManager, run the pending transactions, and then let the looper settle.

The tests should pin down four things. First, with two products in the cart, the list still has 2 lines after the view is rebuilt, and the total still reads 商品总价:417.00. Second, the edit list also has 2 lines after a rebuild. Third, when the cart request fails, checkout leaves the user with 0 orders. Fourth, when the cart loaded but its rows were removed on the server before checkout, the latest toast is 下单失败 and no next activity is started. Each test uses its own phone number so that cart and order state does not leak between tests.